The Compose lambdas return the Unit singleton through the `i4.Unit` alias, and they reach it as `Unit.a` in some places and `Unit.INSTANCE` in others. All of them should return the standard `kotlin.Unit.INSTANCE` so the sources agree with the Kotlin runtime and read consistently.

In this file, `AccessSheetLambda.invoke` dispatches on its case. Case 0 calls `ProjectFeatures.FieldsDialog` and the default case calls `Icons.BacklogTab`, and both branches then return `Unit.a` from the `i4.Unit` import. Callers of a `Function2` from Kotlin expect `kotlin.Unit`. Other lambdas already declare locals as `kotlin.Unit` while assigning from `i4.Unit.a`, which only works if the two are the same thing, so the unclear alias adds confusion and nothing else. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Behaviour stays the same: each branch still updates the changed flags and makes the same call.

A local change will not do, because a mix of `i4.Unit` and `kotlin.Unit` across files keeps the inconsistency alive. Every lambda that uses either the `Unit.a` or the `i4.Unit.INSTANCE` form needs the same rewrite. After that, a search for `i4.Unit` should find nothing. I'll also check that nothing else relies on `i4.Unit` as a separate type. A compile plus a check that these lambdas return `kotlin.Unit.INSTANCE` pins the change down.